When a user is choosing a profile or signup photo from a Facebook album, selecting a photo or pressing back opens the existing-photo chooser screen. Any result that screen returns is lost, so the original caller never gets the chosen photo. That result should reach the activity that started the Facebook album flow.

Right now, outside the chat-bot case, FacebookAlbumphotolistScreen starts SignupChooseExistingPhotoScreen and then calls finish(). This happens both after a photo is picked, with photoUrl and isForProfile as extras, and in onBackPressed. Because this activity starts the chooser with a plain startActivity, any setResult from the chooser has no activity to go to. The caller further up the stack, which probably used startActivityForResult, gets nothing back. The chat-bot path is different: it calls setResult(RESULT_OK) directly with photoUrl, so I leave it alone.

Adding Intent.FLAG_ACTIVITY_FORWARD_RESULT to both startActivity intents passes the result target on to the chooser. This fits the code better than starting the chooser for a result here and relaying it, since this screen finishes immediately. One constraint is that the flag needs a plain startActivity, not startActivityForResult, and both calls already are plain. A test should check that the original caller receives the chooser's result and photoUrl on both the select path and the back path.